The single-choice answer card grid shows the wrong highlight after scrolling or refreshing. A card is coloured as answered or unanswered only when its row is first built. When the grid reuses that row for another position, the row keeps the old colour. Each card should always show whether its own question has been answered, so users can trust the grid when they check their progress or jump to a question.

In AnswerDanAdapter.getView the styling sits inside the convertView == null branch. A fresh row gets the card_xunzhong background with bgWhite text when listData_Dan.get(position) is non-null, and card_weixunzhong with lanse text when it is null. The else branch only reads the tag into a local hollerView that it never uses. So a recycled row keeps whatever look it had for the position it was first inflated at, and that is the bug.

The usual holder pattern fixes it. I declare viewHorld once, build it and set it as the tag on inflate, or take it from getTag() on reuse, and then do the styling after the branch so it runs on every call. The styling loop repeats the same get(position) check once per list entry. It is redundant but does no harm, so I leave it alone and only move it out of the branch. The null check on listData_Dan stays, and so does the behaviour when the list is empty.

The multi-choice adapter has the same flaw and gets the same treatment. The fragments also need to show saved answer state on recreated rows, so this fits a wider fix. A test should fill the grid, scroll so rows are reused, and check that each card's background and text colour match whether its own entry is null. It should also check that an answered card reused for an unanswered position goes back to card_weixunzhong.